The SAF file manager activity and the image loader look up every resource through a hand-maintained holder class, FileIcons, with nested groups for view IDs, layouts, strings and icon drawables. These are not the IDs that Android's build tooling generates for the module. The holder can drift out of sync with the XML, and any rename or new resource means editing two places. Resources should be referenced directly through the module's standard generated resource class. Behaviour, layout, titles, dialogs and icons should stay the same as they are today.

Today Activity_SAF_fm resolves everything through nested groups of FileIcons. Views in bindViews come from FileIcons.Ids, the content view from FileIcons.Layouts.activity_fm_saf, titles and dialog text from FileIcons.Strings, and the sort and launcher drawables from FileIcons.IconSize. ImageLoader does the same for its placeholder, FileIcons.IconSize.pic48. All of these are plain int IDs passed to findViewById, setContentView, setTitle, getString and setImageResource, so the calling code does not care where the integers come from. It only needs them to match the resources the app actually packages.

The trouble is that a parallel holder duplicates what the build already generates as com.norritec.fm.R. Every renamed or added view, string or drawable needs a matching edit in FileIcons. If the values there are not the real generated IDs, lookups can return null views or the wrong resources at runtime instead of failing at compile time. Going through R lets the compiler check each name against the XML.

I'll keep the change mechanical. Each FileIcons.Ids.x becomes R.id.x, FileIcons.Layouts.x becomes R.layout.x, FileIcons.Strings.x becomes R.string.x, and FileIcons.IconSize.x becomes R.drawable.x. The resource names stay exactly as they are: ll_debug, tv_log, ibtn_sort, spinnerSort, layout_filename, activity_fm_saf, fm_SAVE, fm_OPEN, fm_FILE_MANAGER, fm_OVERWRITE, fm_OK, fm_CANCEL, fm_sort_name/type/size/date/asc/desc, ic_launcher_fm and pic48. That way no XML has to change. The import swaps from FileIcons to R in both files.

I could keep FileIcons and rewrite its members as aliases of R. That keeps the indirection and the double bookkeeping, so it buys nothing. Moving the calls straight to R is clearer.

Edge cases are mostly about names matching. Every one of these names must exist in the module's res folders under the right type. IconSize mapped to drawables, so ic_launcher_fm and pic48 have to live under drawable and not mipmap. If ic_launcher_fm is actually a mipmap it would need R.mipmap; I'll check before compiling. The default-mode branch still assigns iconResId from the launcher icon, and the overwrite dialog still sets it only when it is non-zero, so that logic is untouched. The package of R has to be com.norritec.fm, matching the module's namespace or manifest package, which I should confirm in the build config. Other classes that still reference FileIcons probably need the same treatment. Whether FileIcons can then be deleted depends on whether anything else still uses it, and that needs a search.

For testing, the main thing is that the project compiles, since R binds names at build time. After that, an instrumented or manual check should open the activity in each mode. In save mode the title is fm_SAVE, or the app name when one is given. In open mode it is fm_OPEN, or the app name when one is given, and the filename field is disabled. In browse mode it is fm_FILE_MANAGER with the filename row hidden. Changing the sort spinner and the order toggle should swap in the expected drawables without crashing. The overwrite dialog should show the localized text. ImageLoader should show the pic48 placeholder while thumbnails load. None of the findViewById calls should return null.